Our Robolectric tests copy the same loop in several places: one that drains the app's started intents until one targets an activity, optionally of a given class. Account, Phone and AppDriver each carry their own version. Tests in other packages cannot reach Account's private-package helper. I want one shared way to wait for the next started activity, used by all the tests, so the copies stop drifting apart.

Right now Account.next() waits, through AppDriver.waitFor, for any started intent that has a component. AppDriver.login repeats that exact loop. AppDriver.follow and Phone.follow repeat it with an extra class-name check. Account is package-private and final, so PasswordTest, LoginTest and HeadImageTest depend on it only because it sits next to them. Any test elsewhere has to write its own copy. I'll move the draining into AppDriver as a single method that takes a class, where null means any activity. Non-activity intents and activities of the wrong type get consumed along the way, the same as each copy does today. A public nextActivity in AppDriver wraps it in waitFor. The follow methods become one-line lambdas around takeStarted(type). Account.next goes away, and open, nextClass and the callers in these test classes move to AppDriver.nextActivity.

I considered making Account.next public instead. That would leave the loop duplicated in AppDriver and Phone, so I'm not doing it. While I'm in AppDriver I'll give waitFor an overload with a limit in seconds, keeping the 15-second default. I'll also add a loggedIn helper for the guide-seen login that SchoolTest spells out. Behaviour has to stay identical, so the existing password and login tests are the check: the cellphone extra, the MainActivity exit with flag 1, and the repeated code-request clicks that each consume one intent.